The coroutine and lifecycle code is hard to read because its types and fields have opaque names such as ha1, u11, and the fields a and c. A reader cannot tell that label 7 enables a predictive-back callback and then notifies a listener. Rename these to meaningful names that describe their roles, keeping behavior identical.

For label 7, SuspendLambda2 takes a receiver typed ha1 and a boolean. When it resumes, it casts the receiver to ha1 and treats it as a u11. It writes the boolean into field a, reads field c as an s90, and calls its a() if that is non-null. The body never suspends. Judging by how the test uses it, ha1 is a predictive-back handler callback. u11 is its on-back-pressed base, a is the enabled flag, and c is the enabled-changed listener. I am renaming ha1 to PredictiveBackHandlerCallback, u11 to OnBackPressedCallback, a to isEnabled and c to enabledChangedCallback. This touches the constructor signature, the cast in the create branch, and the invoke body. Other obscure names like s90 and its a() are left alone for now. This is a rename only, so nothing about ordering or the null check changes.

The same pass renames the lifecycle types in UriLoaderTask, ViewSetupCoroutine and the test. These include Lifecycle, LifecycleState, LifecycleOwner, LifecycleEventObserver and LifecycleCoroutineScope. Every declaration and every reference has to change together. The test should still pin down that running label 7 with true sets isEnabled and notifies the listener exactly once. It should also check that progress reaches the collecting handler and that an uncollected flow fails with "You must collect the progress flow".